In the society manager screen, the logic that flips a settings switch back when a save fails appears twice, once for a rejected server response and once for a failed request. The two copies use the same convoluted ternary toggle and must be kept in sync by hand. That makes the revert behaviour easy to break if only one copy is edited. I want one place that defines how the join or verify switch is restored, along with its associated verify or group_check value. Behaviour for users must stay exactly the same.

Right now the request callback for toggling the join and verify switches has two identical blocks. One sits in the branch for a non-success server response. The other sits in onFail. Both look at check. When it is 1, they detach the listener from mIsjoinSwb, invert its checked state with a "isChecked() ? false : true" expression, and reattach checkedChangeListener. They then recompute verify as "0" or "2" from the new state and enable or disable mIsverifySwb to match. When check is 2, they do the same inversion on mIsverifySwb and recompute group_check as "1" or "0". The need here is plain duplication, not a functional bug. Any future fix to the revert, such as also resetting another field, would have to be made twice.

I'll pull this into a private method on the fragment that reads the check field directly. I won't pass check in as a parameter, because both call sites sit inside the same anonymous callback and the field is already what they branch on. Inside the method I'll replace the ternary with a plain negation of isChecked(). It means the same thing and reads better. I'm keeping the order of operations: remove the listener, set checked, restore the listener, then update verify/group_check and the enabled state. If the listener were attached during setChecked, reverting would fire another update request. That is the point of detaching it.

The edge case that matters is check being anything other than 1 or 2, for example -1 after a prior reset. The method must then do nothing, as both current copies do. The order at each call site also has to stay. In onFail, check is set to -1 only after the revert, so the helper still sees the real value. In the rejection branch, whatever follows about refreshing the model and posting SociatyUpdateEvent stays untouched. Nothing else in the class should need to change, though it's worth a quick look for other spots that hand-roll the same toggle.

A test should confirm the revert on both paths. For check 1, the join switch ends in its prior state, verify matches it, the verify switch's enabled flag follows, and no request is re-sent. For check 2, the verify switch and group_check revert. A callback arriving with check -1 should leave everything unchanged.